The product unit screen cannot load its list of units. The activity's paged stream expects the view model to supply one page at a time for a given page number, but the view model has no such source. The list should come from the unit repository a page at a time and follow whatever is typed in the unit search box. An empty or unset search should list every unit.

The view model holds the search text in unitSearchInput and exposes unitList and unitListSource as untyped MutableLiveData. It has nothing the activity's PagingFlowFactory can call for a page. The activity now calls unitPagingSource with the page number cast to Int and builds the stream with createFlow, so the view model needs a method with that name that takes the page and returns the repository's async result. I will have it return a Single from ProductUnitRepository.INSTANCE.getList. That call takes an EmptyPageParamModel built from the keyword, two nulls and 6, which is probably the page size, plus the page number. I will also type both unit list LiveData fields as Event<Object> so observers get a typed event wrapper.

The search value is read when each page is requested, not captured once, so every page uses the current text. unitSearchInput may hold null before the user types, so I will map null to an empty string, and an empty keyword should mean no filter. Whether a search change actually triggers a reload still needs a look, because the activity's textChangeHandler body is empty for now. A test should check that a null input and an empty input send an empty keyword, that typed text is passed through unchanged, and that the page number reaches getList as given.